Logging is split across several Logger2/Logger classes in different packages, each with its own method names (log, error, c). That makes log levels inconsistent across the editor and the media tools. All code should log through one logger with standard level names.

Today MediaReverser imports Logger2 from com.qihoo.recorder.log and, after writing the reversed container, calls Logger2.log with the elapsed time. Other classes use common.logger.Logger2 or common.logger.Logger, with methods like error and c. The cause is simply several parallel logging classes. I'm moving everything onto com.badlogic.utils.Logger2, which offers level methods such as i, d and e. Here the "reverse success" message is informational, so log becomes i, the level the other log calls are being moved to as well. The exception path still only does printStackTrace; I'm leaving that as is, since this change is about the logger source, not behaviour.

The same import swap and method rename has to happen in every caller. The mapping is log to i, error to e, and c to d. After that, the old logger packages can probably go once nothing references them, which still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that the reverse success message still appears at info level with the timing is enough.